The launcher's app item class has two names: it is declared as AppShortcut, and a typealias makes AppItemInfo point to it. Code and tests use both names, which is confusing next to getAppItemInfos(). Settle on AppItemInfo as the only name everywhere.

Right now the class is declared as AppShortcut, and `typealias AppItemInfo = AppShortcut` sits beside it. Call sites mix the two names. The IconPackTest helper clockItem() returns AppShortcut even though it comes from saveSystem.getAppItemInfos(). Other tests and production code do `is`/`as` checks against AppShortcut, for example InfoHsi.hsiType, WhitelistHSI, NotificationDotsManager and a KDoc comment in BitmapDrawableWrapper. I want the class itself to be named AppItemInfo and the alias dropped, rather than keeping the alias and renaming only some call sites. With the alias still there, AppShortcut would go on compiling and drift back into use.

Dropping the alias means every reference to AppShortcut stops compiling. That covers imports of unnamed.AppShortcut, return types and casts, so they all have to move together. In this test that is the import and clockItem()'s return type. Behaviour doesn't change, so no new test is needed. The existing tests compiling and passing is what pins the rename.